Every screen that talks to the server builds a fresh Volley request queue each time it fetches, and each queue spins up its own dispatcher threads that are never stopped. Repeated fetches pile up idle threads. The app should share one queue for all network calls.

Activities such as ModifyNickActivity, GuideActivity, FeedbackActivity, LatestAdActivity and CouponListActivity call Volley.newRequestQueue(this) inside their fetch methods, and the NewBuyCarMainFragment calls Volley.newRequestQueue(getActivity()). Some of them even say so in a comment. Each call starts a new queue with its own cache and network dispatcher threads, and nothing ever calls stop on it, so every refresh or revisit leaves more threads behind. The Application subclass GlobalVariable already holds app-wide state such as SharedPreferences and the AsyncImageLoader, so it is the natural owner of a single RequestQueue. I'll create it lazily in a getter using the application context, so no activity is pinned by it. A static singleton would also work, but tying it to the Application matches how the code already reaches shared state through getApplication().

Each call site then swaps its local construction for the getter, and its now-unused Volley import goes away. The fragment has to reach the application through getActivity(). The lazy check is not synchronized. That is fine as long as all callers are on the main thread, which seems to be the case, but it is worth confirming. I should also check the files I haven't touched for remaining newRequestQueue calls. A test should show that repeated calls return the same instance.